The add-key activity test has its own private helper that fakes connectivity through Robolectric. It can only switch wifi and mobile on or off together. A new test for the start-up screen needs to fake network state too, and may need wifi and mobile set apart. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to say which networks the host reports as connected, with each type set on its own. The add-key test should keep behaving exactly as it does now.

Right now AddKeyActivityTest defines a private static network(boolean connected). It looks up the ConnectivityManager from the Robolectric application. It then loops over TYPE_WIFI and TYPE_MOBILE and sets a ShadowNetworkInfo for each. Both get CONNECTED or both get DISCONNECTED, depending on the single flag. The test calls it once with false to check the "no network" toast after tapping register, and once with true to check the agree toast. The upcoming InitActivityTest sets up the network in its setUp, so this helper belongs in TestSupport, which already holds shared reset and server code.

I'm moving it to TestSupport as network(boolean wifi, boolean mobile). One combined flag can't describe a state like "wifi only", and code under test might treat wifi and mobile differently. Keeping a one-flag overload would be simpler, but two explicit booleans keep the call sites readable and leave only one method to maintain. The body stays the same: it sets both types on every call, so the earlier state can't leak in. It builds each ShadowNetworkInfo with the same detailed-state and state pairing as before, just indexed per type. In AddKeyActivityTest, network(false) becomes TestSupport.network(false, false) and network(true) becomes TestSupport.network(true, true). The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are then unused and go away. The shadowOf static import is still needed for the dialog checks.

The add-key test should pass unchanged, since both calls reproduce the old all-on and all-off states. That confirms the move kept the behaviour. In TestSupport I probably need to check that Context and Environment resolve through imports there, because the new code uses them unqualified. Whether the app reacts differently to wifi-only and mobile-only is something later tests can cover now that the helper supports it.